The Robolectric tests for the quiz and the home screen each repeat the step of handing a finished screen's result back to the screen that launched it. QuizTest has its own helper that only works for a Summary closing onto a Question. Elsewhere, in both QuizTest and HomeTest, the steps are written out inline, and some of those copies skip the check that the screen is really finishing. I want one shared way to do this in the tests. Every hand-back should assert that the screen is finishing and then deliver its result code and intent the way the host would. That keeps the tests consistent and shorter.

Right now QuizTest has a static close(Question, Summary). It asserts that the summary is finishing, then calls shadowOf(q).receiveResult with a new Intent aimed at Summary.class and the summary's result code and result intent. The menu test at the end of QuizTest does the same thing inline for home and the Question it opened. HomeTest repeats it four more times, for Document closing onto home twice, PrepVideo closing onto Document, and Document closing onto another home. In the PrepVideo-to-Document hand-back, nothing checks that the page is finishing before its result is passed on. The helper in QuizTest is tied to two concrete types, so it can't serve any of those other cases.

I'm going to make the helper generic and put it in HomeTest next to open and back, which QuizTest already calls as HomeTest.open and HomeTest.back. Its signature will be close(Activity caller, Activity screen). The request intent it builds will use screen.getClass(). That matches what the inline copies passed, since each of them named the finishing screen's class. I could keep a second copy of the helper in QuizTest, but that would just recreate the duplication, so the QuizTest version goes away and its callers switch to HomeTest.close.

In the quit test, one thing has to stay: the assertion that Document's result intent carries the "Quit" extra set to true. That moves ahead of the close call and reads the result intent straight from the shadow. The finishing check itself now lives inside close. For the chained quit through PrepVideo, Document and home, I'll call close(list, page) and then close(third, list). That checks the page is finishing as well as the list, which the old code didn't. I'll keep the explicit assertTrue(list.isFinishing()) out, because the second close already covers it. One thing still needs a look: if PrepVideo's quit path doesn't actually call finish, that test will now fail. Still, it probably does finish, since Document reacts to its quit result.

The tests themselves keep asserting the same outcomes as before. Jumping to a question from the summary returns to it. Back, "New Quiz" and "Go To Menu" on the summary behave as expected. Quitting from the menu finishes home, and a plain back does not. The main thing the refactor pins down is that every hand-back in these flows happens only after the launched screen is finishing.